Two tests in BackupDrawerTest open with the same four-step setup: turn the Global auto-time setting on, open the drawer, pick "Global Table", and create a backup under some name, waiting until that name is stored. The copies can drift apart and make the tests harder to read. I want the setup written once and shared, with each test's behaviour unchanged.

Both afterComingBackTheTablesShownPickedAreTheOnesBackedUp and aRestoreBringsTheChangedSettingBack begin by writing "1" to Settings.Global.AUTO_TIME, calling openDrawer(), picking "Global Table" and calling create with a name and a wait condition that the name appears in stored().values. Only the backup name differs ("first" and "before change"). I plan to pull this into one private helper in the test class, placed next to global(), that takes the name and runs these steps. After that, each test only has its own specific part: the reopen and the chip check in one, and the setting flip to "0" followed by the restore in the other.

The helper returns nothing. Neither test uses the first drawer instance after the backup, because both call reopen() next, so returning it would only invite its misuse. The wait condition uses the name passed in, so each test keeps waiting for its own backup. Later steps do not change. The first test still creates "again" on the reopened drawer, and the second still changes AUTO_TIME before it reopens. No assertion changes, so the tests should pass exactly as they did before.